When a customer sends a picture in a chat and staff long-press it to start a reminder (提醒) or a repair order (报修), the picture appears to carry over. The saved reminder or submitted order, however, does not end up with the picture attached. Staff expect a picture forwarded this way to be uploaded and saved with the record like any photo they attach by hand. Without it, the evidence the customer sent, such as a photo of a leak, is lost from the record that will be acted on.

Today the long-press path for an image message lives in ReportAndRepairHandler. For "RC:ImgMsg" it takes the ImageMessage's thumbnail URI and passes thumUri.toString() as the content to gotoUi. That full URI string, with its scheme, becomes the initial image of the memo or repair screen. For the picture, the existing test checks only that CrmImageAddAdapter.getImages() equals the picture URI in brackets. It never saves anything. It also builds the picture from Host.server().fileUrl(...), a server URL, which a received thumbnail would not be.

A received picture's thumbnail is a file on the phone. The image list on these add screens is probably meant to hold local file paths, since that is what the upload step would read from. A string like "file:///…/pipe-leak.jpg" probably fails as a path, so the picture is silently dropped when the record is submitted. That fits the symptom: the picture shows in the list, but the saved record has no images. I still need to confirm in the upload code that it treats entries as plain paths.

I could teach the upload code, or CrmImageAddAdapter, to accept URIs as well as paths. That spreads URI handling into shared components used by the manual photo flow too, and it risks treating both forms inconsistently. The mismatch starts at one place, the handler that turns a message into screen content, so I'll pass thumUri.getPath() there. I'll also update the comment to say it is the thumbnail's file path, not the full image, that is handed over. The text and location cases stay untouched.

Some edge cases need a look. getPath() is only meaningful for a file URI. If a thumbnail ever arrives as a content or remote URI, the path component would not point at a readable file. That needs checking against how the IM SDK stores received thumbnails. A null thumbnail URI would fail the same way before and after this change, so this fix does not touch that case. Both the memo path and the repair path go through the same gotoUi call, so one edit covers both.

The test has to become realistic and go further. The picture should be a local file, built with Photos.jpeg("pipe-leak.jpg") and wrapped with Uri.fromFile. The adapter assertion should expect picture.getPath(). Then the test should finish the reminder: fill memoContent, open the notify-time picker, and fling the year WheelView so the chosen time is in the future. It then confirms, taps submitButton, expects the toast "提醒保存成功", and checks that the stored memo with content "看下水管" has exactly one entry in imagesList.

The repair order needs the same end-to-end check, because its submit path is separate. The test picks "报修" and builds CrmOrderAddActivity. It chooses house 40001 through the room picker and sets content_edit to "水管漏水见图". Then it commits, expects "工单提交成功", and asserts that the stored message has one imgUrls entry. Photo creation and the file helper throw checked exceptions, so the test method now declares throws Exception. It also needs imports for R, TextView and JsonObject. Together these checks pin down the outcome that matters: the forwarded picture actually reaches the server for both record types.